When a user submits a friend's invite code and the request fails, the screen gives no feedback. This happens on a network error, when the server returns a non-2xx response, or when the reply cannot be parsed. The user cannot tell whether anything happened and may keep tapping. In these cases the screen should show a short generic "network or server error" message. The existing 200 and 500 dialogs stay as they are.

Today commitCode sends the code and parses the body in onResponse. Status 200 shows the success dialog and hides the submit button, and status 500 shows the failure dialog. Everything else ends silently. On a non-2xx response body() is null, so the exception lands in the catch block, which only prints the stack trace. Malformed JSON or a missing statusCode or message key ends the same way. onFailure is empty. The user sees nothing in all of these cases.

I'll show a short toast with the generic text "网络或服务器异常" through ToastUtil.showShort, both in the catch block and in onFailure. The same fix is going into the sibling activities, with the same wording everywhere except PublishNewsActivity, which uses "网络或服务端异常". A 2xx reply with an unexpected statusCode still shows nothing. That case was parsed correctly, and I'm leaving that branch alone. The Javadoc and the inline comment about body() being null need updating to describe the new behaviour. A test should check that a network failure, a non-2xx response and unparseable JSON each produce the toast, and that 200 and 500 still produce only their own dialogs.